The generated view binding classes, LoadingBinding among them, name the boolean parameter of their three-argument inflate method just "z". The doc comments have to refer to it by that name too. Callers and readers cannot tell what it controls without reading the method body. It should have a descriptive name in every binding class.

LoadingBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates LayoutIds.loading with attachToRoot false. It then calls viewGroup.addView(inflate) only when z is true, and returns bind(inflate) either way. So the flag means "attach the new view to the parent", but the name says nothing. The Javadoc ends up saying "a true z needs a non-null viewGroup", which reads poorly.

I'm renaming the parameter to attachToParent and updating the comment to match. The same rename goes into the sibling bindings (FormBinding, ItemProfileBinding, ProgressDialogBinding, SettingsFormBinding, RefreshListBinding) so they stay consistent. Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. Passing true with a null viewGroup still makes addView fail, as the comment warns. Existing tests that cover inflate with both flag values should keep passing unchanged. No new test is needed beyond perhaps checking that the view is added only when the flag is true.